Several Robolectric test classes (HomeTest, ReminderTest, ToolsTest, PremiumSettingsTest) each carry their own private copy of the tap helper, which advances the clock past the app's tap debounce and then clicks. Some also carry their own started and online helpers. The copies have already drifted: some wait one second, another waits two. I want one shared set of these helpers so every test taps the same way and a debounce change is made in one place.

HomeTest has a private tap that idles the main looper for one second (its comment says the bar's taps are debounced), calls performClick, and then idles again. ReminderTest and ToolsTest do the same with one second. PremiumSettingsTest waits two seconds. ToolsTest and PremiumSettingsTest also each define an identical started, which checks the next started activity's class and builds and sets it up. PremiumSettingsTest has an online helper too. StartApp already has a companion holding other shared start-up code, so that is where these belong. I'll add tap there using the two-second wait. That value already works for the premium test, and it is longer than the one-second wait the others use, so their taps should still land past the debounce.

In HomeTest the private tap goes away and StartApp.Companion.tap is imported. The java.time.Duration import stays, but it probably needs a check that it is still used. The Before import is just re-sorted. The other test classes get the same treatment for tap and started, and PremiumSettingsTest calls StartApp.goOnline instead of its own online. StartApp also picks up a waitFor polling helper. No new test is needed. The existing bottom-bar, reminder, tools and premium tests should keep passing with the longer shared wait, and that is the check.